On a first launch, the VIP page's close button waits the wrong delay: the splash and guide delays are swapped. If the settings carried no control config, the page crashes instead of opening. Each flow should use its own configured delay, and 3000 ms should apply when no config exists.

Today getSplashDelay returns adConfig.getGuideVipCloseDelay on a first launch, and getGuideDelay returns getLaunchVipCloseDelay. The two are crossed, so each page waits the other page's delay. Both methods also dereference adConfig whenever isFirstLaunch is true. The comment assumes adConfig is non-null then, but a first launch whose settings had no control config leaves it null, and the call throws. I am swapping the getters back so splash uses the launch delay and guide uses the guide delay. I am also guarding both methods with an adConfig null check that falls back to the same 3000 ms as later launches. I prefer this to an early return or an exception because the page should still open and behave like a normal launch.

The tests need to pin down three things. First, opening the page as the launch page (wanliuType 0 in the test) on a first launch waits the config's launch delay. The existing test now uses that type and checks that the button is hidden at 1500 ms and shown 500 ms later. Second, with adConfig set to null, the close button is still hidden at 2500 ms and visible after 3000 ms. Third, the mapping from wanliuType to each getter probably deserves another look, so that the existing test still matches the flow it describes.